The feedback test in MineRulesTest checks that no dialog is shown after a failed submit by writing assertEquals(null, …). Other tests use similar roundabout forms such as assertTrue(!…). These assertions should use JUnit's direct matchers, so they read plainly and give clearer failure messages.

In MineRulesTest, the feedback case types "多开门店", submits, waits for the "服务异常" toast, and then asserts assertEquals(null, ShadowDialog.getLatestDialog()). This works, but it reads as an equality check. JUnit already provides assertNull for this, and its failure message states the intent directly. Neighbouring test classes have the same pattern in assertTrue(!x), which reads better as assertFalse. So I'm applying this cleanup across the suite, not only here.

The only change in this file is the static import of org.junit.Assert.assertNull and the one assertion. assertEquals is still used elsewhere in the class, so its import stays, and assertFalse was already imported. The behaviour is the same: the test still passes only when no dialog was ever shown, and ShadowDialog.getLatestDialog() returns null in that case. Nothing new needs pinning. The existing test must simply still pass with the same meaning.